When a signed-in user reaches the home screen, three things that should happen on entry do not. When the server marks the user for it (isPopup), the "today's stars" popup is not shown. The global service is not started, so the user's own price is never fetched, and a template greeting that reads that price cannot work. Location fixes are not reported to the server, so the user's stored latitude and longitude never update. The home screen should do all three on entry and release any location resources when it is destroyed.

Right now the home activity sets up the six tab pages, selects the tab given by the "extra_bundle" extra, and starts the keep-alive service through DaemonEnv. After that it does nothing. It never reads the isPopup flag on the cached user info, never starts the global service, and never reports a location fix. The nearby page shows the location itself, but that stays on the client. The server never learns the user's coordinates.

For the stars popup I'll check UserSessionManager's user info for getIsPopup() once on entry and show StarDialog2 with the fragment manager. The template greeting inside that dialog reads the user's own price, which the global service fetches. So I'll call startGlobalService(new Bundle()) before showing the dialog. Putting the price fetch inside the dialog would duplicate work the service already does. For location I'll use StartLocationManager with a callback. On each fix it passes the location to the RecommendFragment at fragments[0] so the nearby list stays current. It also calls RetrofitApiClient.updateLocation with longitude, latitude and city, and null for the last argument. I don't yet know what that last parameter does, so it still needs a look.

Edge cases: if the user denies permission, I do nothing here, because the nearby page asks for the permission itself when it is shown. Prompting from both places would stack dialogs. I cast fragments[0] to RecommendFragment, which assumes the first tab is that page and that it has an updateLocation method. I need to confirm both. A fix can also arrive before the fragment's view exists, so updateLocation probably has to cope with that. The location manager keeps listening, so onDestroy must call release() before super.onDestroy(). Otherwise the activity leaks through the callback. StartLocationManager and the service-starting helper in the base activity may need adjusting if their signatures differ.

Tests should cover three things. First, a user with isPopup set who has a greeting template lands on the home screen. The started AppGlobalService, once run, stores key_user_price. The stars dialog then shows the template name and the weather, the one-tap greeting toasts success, and the dialog closes. Second, after a fix on the nearby tab, the backend user record has latitude 31.2 and longitude 121.4.